In the bank-card screen, the method that runs when the user submits their name, phone, ID number and card is called Login, though it sends a four-factor bank validation request and logs nobody in. Its request header variable is named xx. These names mislead readers. The method should be named for binding a card, the header variable should be named for what it holds, and behaviour should stay the same.

BankActivity's click listener calls Login(). That method reads et_name, et_phone, et_sf and the card field, validates them, and then builds a BeanGetCode3 with cmd "tianjiComp.bankFourValidate". It carries a BeanPhone payload and a BeanHead header whose uid comes from SpUtils.getUserId. Nothing in it authenticates a user, so Login is the wrong name. The header local xx says nothing about its purpose. I'll rename the method to bindCard and the local to head. This is a pure rename: the request contents, the OkHttp client setup and the cookie jar stay as they are.

I'm not restructuring the method. It shadows the phone field with a local BeanPhone named phone and reaches the field through this.phone, which is awkward, but changing that would widen a naming cleanup. The method is private, so the only caller I expect is the onClick listener, which needs updating too. A quick search for other references is still worthwhile. The same naming cleanup is happening in sibling activities. There is no logic to test. A build plus a manual tap of the submit button, checking that the request still goes out unchanged, is enough.